Screens that include the navigation bar layout reach its views through the binding under many different names: title, titleTv, navTitleTv, tvNavTitle, back, backIv, backButton, backImage, ivNavBack, navBackIv, navRightTv and titleText. The binding only offers the id-based names, such as backBarIv, titleBarTv and saveBarTv, so that code does not compile. Those names should all work and refer to the existing back, title and right-action views. Screens also need a "new" tag text view in the bar, held in the layout under the id new_tag and reached as newTag. The existing names must keep working.

Today NavBarLayoutBinding holds one field per view id in the toolbar layout: backBarIv, examCloseTv, saveBarIv, saveBarTv, shareBarIv, titleBarTv and titleIconIv, plus the Toolbar root. bind() looks up each id with findViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the resource. Otherwise it casts the root to the androidx Toolbar and calls the private constructor. Callers use different names for the same few views, so the binding has to answer to those names as well.

I considered renaming the existing fields, but other code already uses backBarIv, titleBarTv and saveBarTv, so renaming would break it. Updating every caller to one name is the other option. The callers are spread out and inconsistent, so that is a large change for little gain. I will add final, @NonNull alias fields and give each a short doc comment. The comment says which id it comes from and which existing field holds the same view. This follows the alias pattern in ActivityExerciseListBinding and BottomPartLayoutBinding. The title aliases are TextView and point at titleBarTv. The back aliases are ImageView and point at backBarIv. navRightTv points at saveBarTv.

In bind() I will not call findViewById again for each alias. I pass the locals that were already looked up and null-checked, backBarIv, titleBarTv and saveBarTv, into the extra constructor slots. That way an alias and its original are always the same object. No alias can be null while its original is not, and the alias fields add no extra lookups. The constructor gains one parameter per new field and assigns each one.

newTag is different because it is a new view, not another name for an old one. It gets its own lookup of R.id.new_tag after titleIconIv, with the same null check and break to missingId. That makes it required. If a layout is inflated without new_tag, bind() throws the NullPointerException with the resource name instead of returning a binding. So the nav bar layout XML, and every layout that includes it, needs a TextView with that id. I still need to check that they have one. The R.id.new_tag constant must also exist, or this will not compile. The root cast stays as it is: a platform android.widget.Toolbar root still fails the cast.

One risk is the argument order in the constructor call. Most parameters share the types TextView and ImageView. If I put backBarIv where a title alias goes, the compiler catches it because the types differ. If I swap two TextViews, for example saveBarTv into a title slot, it compiles and quietly gives the wrong view. I will match each slot against the parameter list carefully. The other binding classes changing alongside this one need the same care.

A test should inflate the nav bar layout, call bind(), and check by reference that each alias is the same object as its original field. title, titleTv, tvNavTitle, navTitleTv and titleText must all be titleBarTv. back, backIv, backButton, backImage, ivNavBack and navBackIv must all be backBarIv. navRightTv must be saveBarTv. It should also check that newTag is not null and is a different view from the others. A second case should bind a view tree that has no new_tag and expect a NullPointerException whose message names the missing id.